The comment-list interface has method names that don't match what its implementation does. For example, showError stores the topic id, deleteComment loads the topic, and reportComment unlikes a comment. Callers can't tell what a call will do, so it's easy to invoke the wrong action. The method names should describe the actual behaviour.

Right now TopicDetailPresenter implements CommentListView, but the interface's names tell a different story from the bodies. showError saves topicId, and showLoading unlikes the topic. refreshComments likes the topic, and replyTo posts its argument as comment content. deleteComment stores the id and fetches the topic detail. reportComment unlikes a comment, shareComment deletes one, and showNoMore deletes the topic. The interface doc still describes plain comment-list actions, and CancelClickListener's doc claims it cancels pending work when it actually deletes the topic. I'll rename each method to what it does instead of moving bodies around, since the behaviour itself is what callers already depend on. That gives setTopicId, loadTopic, likeTopic, unlikeTopic, postComment, unlikeComment, deleteComment and deleteTopic. I'll rewrite the interface doc to say that setTopicId, which loadTopic also calls, must run before the topic and comment requests.

Every call site has to follow the renames: the activity, CommentFragment, both love click listeners, the header listener, CancelClickListener and the tests. deleteComment keeps its name but now means what shareComment did, so I have to move each old deleteComment caller to loadTopic with care. Probably other callers exist too and still need a look. Tests should confirm that postComment adds exactly one comment, and that loadTopic sets the id before the fetch.